HistoryActivity triggers compiler warnings: the item lookup in the history list's click listener casts to History? although the adapter probably already yields a History, and the status-bar setup shadows the activity's window property with a same-named local. Clean these up, with behaviour unchanged.

In the item-click handler of HistoryActivity, the value from adapter.getItem(i) is cast with "as History?" before its order_id is passed to HistoryDetailActivity. The adapter is probably typed over History, so the cast is likely redundant and only adds a warning; I still need to check the adapter's element type to confirm. I'll drop the cast and keep the pesan!! dereference, so a null item still fails the same way. In onCreate, inside the LOLLIPOP check, "val window = window" shadows the activity's window property for no gain. Using the property directly leaves the addFlags, clearFlags and statusBarColor calls unchanged.

Neither edit should change runtime behaviour. That makes a clean, warning-free compile the main check. After that, a manual pass is enough: tap a history row and confirm the detail screen opens with the right order_id, and confirm the status bar is still coloured colorPrimaryDark.